The backup screen lists the backups in the chosen folder by file name. Each one can be restored, shared or deleted, but nothing on the screen says when a backup was made or what it contains. Before restoring or deleting a backup, a user has to guess from the file name whether it holds their settings, lyrics, play info, artist images or playlists. Tapping a backup's name should show its details: its name, the date it was created, and the kinds of content it holds. Those content kinds should be named with the same labels the content choices already use.

Today BackupFragment shows one row per BackupFile when the state is BackupSuccess. Each row has the name in a plain weighted Text, followed by restore, share and delete buttons, and the name itself does nothing. The metadata a backup carries, meaning its creation time and its BackupContent list, is never shown. So the need is to surface it on demand. A new operation would be the wrong fit because the metadata already exists and only needs reading.

I'll make the name clickable and have it call launchOperation { loadBackupInfo(backup.uri) }, the same pattern the other backup actions follow. The view model then exposes a backupInfo state holding a BackupFileWithMetadata, or null, which the screen collects with collectAsState and renders below the list when it is set. I could open a dialog or a separate destination instead, but a small inline block keeps this file's single composable layout and needs no navigation. The loading side, loadBackupInfo and backupInfo, lives in the view model and still has to be written or checked there. Its behaviour after the listed backup is deleted also needs a look, since stale info could otherwise linger.

For rendering, the block shows the file name in titleMedium, the creation date formatted with DateFormat.getDateFormat for the user's locale, and the content list. The content labels should reuse the backup_content_* strings the content chips use, so I'll map each BackupContent value to its string resource and join them with ", ". I'll write the when over all five values, Settings, Lyrics, PlayInfo, ArtistImages and Playlists, without an else branch, so adding a new content kind fails to compile until it gets a label. The clickable modifier goes before the padding so the whole padded area takes the tap.

The existing SettingsTest that shares and deletes a backup should also check the details. After creating a backup, the test clicks the file's name. A new backup takes every kind of content, so the test then waits for "Settings, Lyrics, Play info, Artist images, Playlists". That pins down both the order of the labels and the join format before the share and delete steps continue.